The home-screen tests leave two behaviours unchecked. The first is what happens when the parent switches course in the error-book tab. The second is the 我 tab as a whole. Nothing confirms that choosing another course rebuilds the error-book pages for that course. Nothing confirms that the review button opens the review screen with that course's id and name. Nothing confirms that the 我 tab shows the child's name, or that logging out opens the login screen and closes home. These are core parent flows, and breaking them would go unnoticed. Cover them in the home test class.

The home test class already drives the course spinner. It checks that the spinner lists 全科 语文 数学 英语 and that the nav strip reads 课堂 练习 考试, but it stops before changing the selection. In the letter test there is a hand-rolled loop that drains `getNextStartedActivity()` until it finds `SocketContactActivity_`, because other activities may be started in between. I need the same skip-until-type logic for the review screen and the login screen, so I'll move it into a private helper in this class. The helper loops over started intents and asserts non-null with the type's simple name as the message, so a miss reports which screen was expected. The chat assertion then becomes a single line through the helper. I'm keeping it local instead of relying on a shared utility, because the loop is only a few lines and already lives here.

For the course switch, I select position 2 and idle the main looper. The visible fragment's child fragment manager should then hold 3 pages, and each page's arguments should carry course_id "2". That proves the pages were rebuilt for the new course and not just relabelled. Then I click `navReviewButton` and expect a `ReviewTiMuActivity_` intent with course_id "2" and course_name "数学". Checking both extras matters, because the review screen probably uses the name for its title and the id for its query. One edge case is the idle after `setSelection`. Spinner selection callbacks are posted, so without idling the fragments would still belong to the old course.

For the 我 tab, I switch to tab 4 and expect `meName` to read 张小明, the child of the single-child login the setup probably uses. I click `meLogout`, expect the next `LoginActivity_`, and require `home.isFinishing()`. Checking the finish matters, because a logout that leaves home in the back stack would let the parent return without credentials.

Elsewhere the exercise tests drop an English guide-list case along with its `MultiStateView` import. A new push test suite arrives, and the profile tests gain small type/click helpers and a `NEW` phone constant. I only need to add the `LoginActivity_` and `ReviewTiMuActivity_` imports here. The tests should pin down the page count and course_id for every page, the two review extras, the displayed name, and the login redirect together with finishing home.